On the recommend-a-friend screens, tapping Share starts a screenshot that gets copied to the gallery. On devices below Android 10 that copy needs storage permission, and today Share never asks for it. Also, a screenshot still running when the screen closes is not cancelled. Sharing should work on older devices, and closing the screen should stop the screenshot.

Right now the btnShare branch of onClick calls makeScreenshot() directly. btnDownloadQrcode already checks verifyPermissions() first, but Share does not. Below Android 10, saving the copy to the gallery probably needs write-storage permission, so Share can fail there without asking. From Q onward that permission is not needed, so I only want to check it when SDK_INT is lower than Build.VERSION_CODES.Q. That way newer users never see a prompt. I reuse verifyPermissions() rather than adding a second permission path. If it returns false, Share does nothing for now. I still need to check whether the permission result callback goes on to take the screenshot or whether the user has to tap again.

makeScreenshot() keeps the subscription in screenshotSubscription and disposes the old one before starting a new one. Nothing disposes it when the screen is destroyed, though, so handleScreenshot could run against a dead activity. I'll override onDestroy to dispose it before calling super.onDestroy(). The fragment twin needs the same two fixes. I should check that screenshotSubscription is always initialised before onDestroy can run. Tests should cover three things: Share below Q without permission does not take a screenshot, Share on Q or later takes one with no check, and destroying the screen mid-capture does not deliver a result.